The analytics client context cannot record the app's build version code, flavour or variant, because the APK versioning DSL only exposes the flattened version and commit. ProvidedClientContext needs to set those fields so events identify which build sent them.

The Kotlin DSL wrapper for ApkVersioning currently exposes fields 1 through 3. Its commit property is one of them, and it wraps the builder with JvmName-annotated getters and setters. ProvidedClientContext now fills the glanceApp versioning with buildVersion from the app version code, flavour from the platform name and variant from the package name. That won't compile until the DSL has matching properties for the proto's new string fields 4, 5 and 6: build_version, flavour and variant. I'm adding three var properties that follow the commit pattern exactly, delegating to the builder's generated accessors. That keeps the wrapper consistent with generated protobuf Kotlin output, which is better than writing to the builder directly from ProvidedClientContext.

Proto3 scalar strings have no presence, so no has or clear functions are needed here. Unset fields simply read as empty strings. The proto definition and its generated Java builder must carry these fields too, which still needs a look. AcceptLanguage gets a similar languageCode addition. A test should build a client context and assert that buildVersion, flavour and variant on the glanceApp round-trip.